Closing a GDP64K display panel whose refresh never got going can hang. Calling stopThread on a freshly built GDP64K_Frame that never began refreshing should return promptly. That way windows can be torn down, and tests can finish, without waiting forever on a refresh loop that never ran.

A GDP64K_Frame is built around the GDP and drives its display through a background refresh. Calling stopThread on a frame whose refresh was never started can block, probably because it waits for the refresh loop to notice the stop request or to finish, and that never happens if the loop never ran. Another frame class used by the Z80 tests has what looks like the same stop logic, and its test gets the same check, so both places need a look. The fix should make stopping idempotent and cheap: if no refresh is running, there is nothing to wait for. Stopping a running refresh must still behave as it does now.

The test builds a frame straight from gdp, never starts it, and calls stopThread under assertTimeoutPreemptively with a five-second limit. It uses the preemptive form so a hang fails the test instead of stalling the suite. It pins down only the never-started case.